In the package history list adapter, the binding code keeps the current row's item in a local named `arraylistPosition`. The item is a single package history record, not a list and not a position, so anyone reading the code that sets title, routes, validity and ride counts gets the wrong idea. The same kind of misleading local names appear in other adapters across the app. The name should say what the value is. What each row displays must stay exactly as it is now, including the current null behaviour.

In `onBindViewHolder`, the adapter takes `data[position]` and stores it in `arraylistPosition`. It then sets the bold title from `package_title` (with `!!`, so a null title throws). If `routeName` is null, it hides the pickup label and shows "Unlimited Routes"; otherwise it shows the route name. It shows the drop fields only when `droute_name` is non-empty, and it builds the "Valid Till", "Total Rides" and "Available Rides" strings. Nothing here is broken. The problem is the name. It reads like an index or a collection, but it holds one record from `data`.

I am renaming it to `packageHistory`, which matches the adapter's subject. I considered restructuring the binding while I am here, for example dropping the `!!`, or making "Available Rides" show something better than "null" when a count is missing. I am not doing that. The comments state those behaviours on purpose, and changing them would alter what users see. This stays a pure rename.

The edge cases are about keeping behaviour identical. The `droute_name!!.length` check after a null test must stay the same. String concatenation should still print "null" for missing `valid_upto` or `no_ofRides`. The available-rides expression must still subtract consumed from total, and give null when either value fails `toIntOrNull`. The visibility toggles in both drop branches need to stay, so recycled rows reset correctly. Every use inside the method has to be renamed, and the local cannot shadow any other name. Since the binding is contained in this one method, nothing outside needs updating for this file.

The same cleanup applies elsewhere in the same pass:
- `tri`/`route_1`/`route_2` in the bookings route adapter
- `list` in the wallet history adapter
- `arrayList` and `beanstandsArrayList` in the packages adapter
- the duplicate spinner lookup in the booking history adapter

A test only needs to confirm that binding output has not changed. It should bind one row with a null `routeName` and empty `droute_name`, checking for "Unlimited Routes" and hidden drop views. It should bind another with both names present, and one where `consumed_rides` is "3" and `no_ofRides` is "10", expecting "Available Rides: 7".